The AccountsAct tests pick the transfer recipient by inventing the picker's answer: they build a member for 李娜 by hand and feed it back as if GetAccountAct had returned it. GetAccountAct itself never runs, so the tests would still pass if the picker stopped listing members, stopped returning them, or returned something AccountsAct cannot read. GetAccountAct is now being reworked to reuse the team search screen. The test should drive the real picker against the test server: load the list, tap 李娜, and hand back whatever the picker actually returns.

Today pickLiNa clicks textView53 and checks that the started intent targets GetAccountAct. It then fills a KuTeamInfo.Data with uid "1002", username "李娜" and phone "13800000002", and calls receiveResult with RESULT_OK and that object as "info". Nothing in GetAccountAct is exercised. That gap matters now because GetAccountAct is becoming a thin subclass of TeamSerachActivity. Its list, search and row-click behaviour will come from the parent, and it only changes the row button's word and what a tap does.

I'll open GetAccountAct with the captured intent, using the base test's open helper. I'll take the listViewMsg ListView and call waitFor until its adapter exists and has at least one row, since the members load from the server. Then I step through rows, rendering each with getView and checking its texts for "李娜". Clicking the row with performItemClick goes through the same onItemClick path, whose guard ignores positions past the member list, so the footer is never picked. If 李娜 is missing, the loop walks off the end and getView should throw, which fails the test loudly enough.

After the click I assert that the picker is finishing. I forward its real result code and result intent into AccountsAct, so the tests that follow check what GetAccountAct truly hands back. The helper now has to declare throws Exception because of waitFor. The KuTeamInfo import goes and ListView comes in. In the shared ServerTest I'm also raising the waitFor limit from 10 to 20 seconds, probably to give the server-backed list loads more headroom.